When someone registers a new plant and chooses a location on the map picker, the country shown on the form follows the map result, but the country code saved with the plant does not. For example, if China was picked first in the country dialog and the map then returns a place in Germany, the form shows "Germany", yet the plant is still stored with China's code and China's old region selections. A map pick in a country other than China should give the plant the same country code a direct pick of that country in the dialog would, and should drop the previous country's province, city and area.

The register-plant presenter has two paths that apply a map location to the form. In both, when the returned country name is China (checked case-insensitively, or as the Chinese name), the code sets mCountryCode to "CN" and the China time zone. In the else branch for any other country, it only adjusts what is visible: it hides the area row and shows the time zone. The comment there says outright that other countries leave the country code unchanged. So after the map returns, mCountryCode still holds whatever an earlier dialog pick set, and mProvinceCode, mCityCode and mAreaCode still point into that earlier country. The plant is then saved under a country the form no longer displays.

To fix this, the else branch needs to resolve the name the map gives back into a code. The country dialog already works from GlobalDataManager's country store list, so I'll go through that list and take the code of the entry whose getCountryName matches the returned name, ignoring case. This is exactly what a dialog pick yields, so I don't need a second name-to-code table. I could ask the map for an ISO code instead, but UserLocate carries a country name, and matching on the name keeps the map path and the dialog path in agreement.

There are a few edge cases. If no entry in the list matches the name, for instance because it is localised differently, the loop leaves mCountryCode alone. That is no worse than today's behaviour. The loop does not break on a match, so if several entries share a name, the last one wins; I'll accept that. Whether or not a code is found, the region codes of the old country are wrong for a foreign map pick. So I clear mCityCode, mAreaCode and mProvinceCode and call iView.showAreaResult("") to empty the area text. The same change belongs in both methods, the one that receives `Country` and the one that receives `country`, and I'll update both comments to describe the new behaviour.

For the test, I'll add one to HomePlantTest that goes through the real flow. Log in as the owner and open RegisterPlantActivity. Add inverter R5S2K0777, go to the grid form, and fill in the name "Barn Roof", power and price. Then pick China in the country dialog so a stale code exists. Tap map_iv, wait for GetLocationActivity, and use Robolectric's shadowOf(create).receiveResult to hand back RESULT_OK. The result intent carries lat, lon and a UserLocate set to Germany, UTC+01:00, 52.52 and 13.4. Finish the map activity, let a frame run, and check that country_tv reads "Germany".

The key assertion comes after that. Tap creat_plant_tv, wait for the plants record named "Barn Roof", and assert that its countryCode is "DE". That pins the saved code, not just the label, and it fails against the current else branch.